The app switches the phone's Bluetooth on by itself, even after the user refuses the request. With that fixed, the shared test setup must model a phone whose Bluetooth is already on, so ordinary tests scan beacons directly without hitting the enable-Bluetooth prompt.

Right now MainActivity's startup check calls bluetoothAdapter.enable(). That turns Bluetooth on regardless of the user's answer, and it is probably also why every test has ended up with Bluetooth on. I am changing that check to isEnabled() so a refusal is respected. Once I do, the adapter's state is whatever Robolectric starts with, probably off, though that still needs a look. Every test that launches MainActivity would then get the ACTION_REQUEST_ENABLE prompt and leave bluetoothEnabled false, which breaks tests that have nothing to do with Bluetooth.

I could set the state in each test, or answer the prompt with RESULT_OK. Setting STATE_ON on the default adapter's shadow in the AppDriver setup, next to the other static resets, is simpler and gives one clear baseline. Shadow state probably does not carry over between tests, so I set it fresh each time. Tests that need Bluetooth off, such as BeaconTest's refusal path, set STATE_OFF themselves. That test should also check that the adapter stays disabled after RESULT_CANCELED.